After login succeeds, or on the other paths that refresh the web view with the session, the page is reloaded with the session ID appended. If the current page URL has no query string, the result is malformed (for example "page&SESSIONID=..."). The page then does not receive the session. The session ID should be attached correctly whether or not the URL already has parameters.

In three places in WebViewActivity I take webView.getUrl() and, if it lacks "SESSIONID", append "&SESSIONID=" plus KDLCApplication.instance.getSessionId(). One is the response handler near the err_msg check. Another is the branch that clears AppConstants.isUpdateChecked. The third is the RESULT_OK activity-result path before clearCache. Each then calls onUrlChanged or reloads. The ampersand assumes a query string already exists. For a bare URL, the parameter becomes part of the path, and the server probably never sees the session.

The smallest fix is to check url.contains("?") and pick "&" or "?" as the separator, inline at all three sites so they stay consistent. A shared helper would be tidier. But the three copies are identical, and an inline ternary keeps the change narrow. Edge cases this does not handle: a URL with a "#" fragment still gets the parameter after the fragment, and one ending in "?" or "&" gets an empty extra separator. A test should pin both forms, no query giving "?SESSIONID=" and an existing query giving "&SESSIONID=". It should also check that a URL already containing SESSIONID is left unchanged.